The PhoneCaller tests drive `startCall` and then wait for its server callback in a homemade loop. The loop idles the main looper and sleeps in 10 ms steps, up to 500 times, until a state arrives. This is slow and can be flaky. The dialling and unverified-number cases are also tested at the PhoneCaller level, which says little about what a user sees when calling from the dial pad. I want these tests to finish server calls deterministically. I also want the dialling behaviour checked through the pad itself, where it matters.

PhoneCallerTest has an `awaitCallback` helper. It loops while `state` is null, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` each time. The loop gives up after 500 iterations, so a slow or stuck call can quietly waste up to five seconds before the assertion fails. Three tests use it or its setup. One checks that a verified number dials the access code plus the number as `tel:10691700100000113800000002`. One checks that an unverified number gets code 339105602 and never reaches `receiverCalledno`. One checks that a server refusal (`powerFlag = 1`) comes back as FAILURE with code 2314803 and dials nothing.

The other test classes now settle pending server work with `ServerCalls.finish()`, so the refusal test can call that instead of polling. That lets me drop `awaitCallback` along with the now-unused `Looper` and `Intent` imports, and the test no longer throws `Exception`. The dial-success case moves to the new CallFromPadTest. There it types "138-0000-0002" into the pad, presses call, expects the same tel: URI and an empty input field afterwards. The unverified case also belongs there, through the screens the pad opens instead of dialling. The called number that PhoneCaller stores via `HandleBaseData.setCalledNumber` is exercised from CallerReceiverTest instead. I have not confirmed that the per-number call count the old test checked is asserted anywhere now, so that needs a look.

What stays in this file must pin down the refusal case. It must show FAILURE with code 2314803 and no started activity once `ServerCalls.finish()` returns, with no timing loop involved.